In the flight results list, a one-way flight sometimes shows a return section that belongs to a different round-trip flight, usually after scrolling. A flight with no return should never show a return section, because the wrong return details mislead users about what they are booking.

In onBindViewHolder, FoFlightAdapter decides whether an availability has a return by checking that getRet_flight_no() is non-null, not the text "null", and not empty. When that holds, it fills in the return logo and the other return views and then sets lay_return to VISIBLE. When there is no return, it does nothing to lay_return at all. Because RecyclerView reuses holders, a holder that last showed a round trip keeps lay_return visible, along with that earlier flight's data. The existing comment even describes this.

The fix is an else branch that sets lay_return to GONE, together with a corrected comment. I prefer GONE over INVISIBLE because a one-way row should not reserve blank space. Another option is to reset visibility at the top of the bind, but the explicit else keeps the show/hide decision in one place, matching how VISIBLE is set only after the views are filled. Stale values left in the hidden return views do not matter, because they are refilled before the section is shown again. A test should bind a round-trip item, then rebind the same holder with a one-way item, and assert that lay_return is GONE. It should also check that the "null" and empty flight numbers count as one-way.